The checkout-by-studio-card mutation class, like its sibling mutation classes, is written against types and methods with unclear short names (s1.m_2, u1.k_2, a(), b(), f() and so on) instead of the Apollo runtime API the app actually uses. It cannot be used as an ordinary Apollo Mutation: callers can't rely on the standard method names, and the standard ways to parse a response or build a request body are missing. It should work as a normal Apollo mutation, with the same document, operation id, name, variables and response shape as today.

Right now CheckoutBookingByStudioCardMutation implements s1.m_2 and overrides single-letter methods. d() returns the operation id hash, b() the document, a() a mapper, f() the variables, e(...) composes the request body through u1.h_2.a, and c(data) returns data unchanged. Inside it, Data implements s1.n_2.b_2, and its one field is declared through s1.r_2.b with a map built by u1.q_2 using .b(...) and .a(). Its marshaller writes via writer.f, and the Mapper reads via reader.h. Variables extends s1.n_2.c_2 and exposes b() for the marshaller and c() for the value map. The names give no hint of their roles, and none of them are the Apollo API types the rest of the app is built on.

The root of the problem is that every reference goes through these unclear names and not through com.apollographql.apollo.api. Nothing about the behaviour is wrong. Each role has a clear Apollo equivalent: Mutation, OperationName, QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseFieldMapper, OperationRequestBodyComposer.compose, ResponseField.forCustomType, UnmodifiableMapBuilder with put/build, ResponseFieldMarshaller and ResponseWriter.writeCustom, ResponseReader.readCustomType, Operation.Variables, InputFieldMarshaller and InputFieldWriter.writeObject. The class also lacks the parse overloads and the no-argument and adapter-only composeRequestBody overloads that the Mutation interface expects.

I'll map each call to its Apollo counterpart directly and not add an adapter layer that keeps the short names alive. A shim would leave two vocabularies side by side, and every generated operation would still need it. Renaming also keeps the structure unchanged: the document text, the operation id hash, the "CheckoutBookingByStudioCard" name, the variable binding map with kind "Variable" and variableName "input", CustomType.VOID, and the nullable flag on the field all stay as they are. For the new parse methods, I'll have the BufferedSource overload call SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer and delegates, and the adapter-less overloads fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses autoPersistQueries false and withQueryDocument true. That way every path ends up in the same two library helpers.

There are a few details to watch. InputFieldMarshaller.marshal declares throws IOException, so the Variables marshaller picks that up. The null check on input keeps its "input == null" message, so getInput still never sees null. valueMap() keeps returning Collections.unmodifiableMap over the live LinkedHashMap, so later reads still reflect the map and not a snapshot. The Mapper still keeps the raw object from readCustomType without casting, which matches the comment on it. The casts to ResponseField.CustomTypeField only hold because fields[0] is created by forCustomType, so those two need to stay in step.

This isn't a single-file job. CheckoutMutation, BindCardMutation, BookingCreateMutation and the other operation classes get the same treatment. In CheckoutMutation, optional arguments move from s1.k_2 to Apollo's Input. BookingCreateMutation also drops its api.q_2 and api.r_2 imports. Whatever constructs these mutations or calls the old short-named methods probably needs a look, and the BookingIdRequest input type's marshaller() should also be checked, because writeObject expects an InputFieldMarshaller.

Tests should pin down the following. Constructing with a null input throws with "input == null". operationId() returns the existing hash, and name().name() returns "CheckoutBookingByStudioCard". queryDocument() equals the minified document. composeRequestBody() contains the document and the input variable. Parsing a JSON payload through each parse overload yields Data with the untouched checkoutBookingByStudioCard value, including null. valueMap() rejects modification.